In the menu item and menu classes, the local variable that temporarily holds a menu description is called `aux`. The name says nothing about what it holds, which makes the null-description handling harder to read. It should have a descriptive name. Behaviour must not change.

In both `WFRMenuItem` constructors, a local string holds the description before it is trimmed and cleaned with `replaceAll` into the `description` field. One constructor reads it from the result set and the other takes it from `menuDescription`. A null value becomes an empty string. `WFRMenu` has the same pattern inside its result-set loop, with a comment about solving the null description problem. In every case the local is named `aux`. Since its only job is to carry the description, I'll rename it `desc` in all three places.

This is a pure rename. The null check, the trim, the `replaceAll` call and the arguments to `a.a` all stay as they are. `desc` doesn't clash with any other local or field in these scopes. `description` is a separate field, and the new name is short enough that it won't be mistaken for it. No tests need updating. Existing behaviour around null descriptions, which should come out as empty strings, just has to keep working.